MainActivity's Alibc logout method is named `logout2`. The name says nothing about what the method does and reads like a leftover duplicate next to `login()`. It should be called simply `logout`, with every caller updated, and logging out should behave exactly as it does now.

At the moment the EventBus handler in MainActivity calls `login()` when the message type is 331 and `logout2()` when it is 332. `logout2` gets `AlibcLogin.getInstance()` and calls its `logout` with a callback. Its doc comment says that only a successful logout posts EventBusBean(334) to the bus, and that a failure just shows a Toast and logs. The method behaves correctly, but the trailing "2" makes it look like a second version of something, and it breaks the symmetry with `login()`.

I'm renaming it to `logout` and changing the 332 branch to call it, without touching the body or its callback. Because the method is public, other classes may call `logout2` directly. I still need to search the project for every reference and update each one, or the build will break. A test should pin down that message 332 still ends up at the Alibc logout, and that 334 is posted only when that logout succeeds.